The composable lambdas, such as the icon, text and list wrappers, still compute their recomposition flags through the project's own runtime helper. That helper should no longer be used. These call sites need to use the official Compose runtime's flag-update function, so recomposition behaves exactly as the runtime expects and the project's wrappers stay in step with the library.

Right now IconLambda's invoke casts the composer argument to UiComposer and null-checks the changed argument. It then passes this.flags | 1 through ComposerUtils.updateFlags before calling ScreenFunctions.iconImage with that result. The fix is to call RecomposeScopeImplKt.updateFlags from androidx.compose.runtime instead, with the same argument, and to swap the import. I could keep ComposerUtils as a thin forwarder, but the sibling lambdas (TextLambda, ListLambda, ContentLambda) are switching to the runtime function directly, so doing the same here keeps them consistent. The remaining ComposerUtils callers probably still need a look.

The cast to UiComposer and the | 1 bit stay the same. The only question is whether the runtime's updateFlags returns the same value the old helper did for the same input. A test should pin that down for a few flag values: pass a known flags value through IconLambda and assert that iconImage receives the expected changed integer.